The helper that reconnects a band after an earlier bind, connectBoundBefore, returns before the reconnect has actually settled. A sync the app schedules on reconnect can still run or be skipped, so tests built on this helper start from an unreliable band state and can be flaky.

Today connectBoundBefore clears the sync state, commandTime and SyncFlag, connects from the scan screen, and waits until the band disconnects. It then calls reconnect right away and returns as soon as isConnected is true. The trouble is what comes after reconnecting. The end of a sync less than 2 s after the previous one's is not heeded, so reconnecting immediately can leave the second sync's completion ignored. The app also schedules a sync 5.5 s after connecting, which may still be pending or running when the caller's test starts driving screens.

My fix has two parts. First, wait a little over 2 s of wall-clock time after the disconnect and before reconnecting. Second, after reconnecting, advance the main looper by 6 s so the scheduled sync fires, then wait until the band is connected and isSyncData is false. I'm using the real clock for the first wait because the 2 s check probably reads System time, not the looper, which is worth confirming. I'll also tighten the existing comment about the held-back sync.

Tests that rely on leftover singleton state need the same care. PkMatchTest should reset PkManager's active flag and start time after connecting.